The service singletons (NetworkServices, PersistenceServices, and probably ActivityManager) are reached through a public `instance` property, while the rest of the code expects them to be fetched through a `getInstance()` call. Every caller, including the login view model's email/password and ID/PIN flows, should move to that one accessor. The login flows must behave exactly as they do today. The goal is one consistent way to reach each shared service, so that how the instance is held can later change without touching every caller.

Today the login view model reads `NetworkServices.instance` to reach `authAPI` for both `login` and `loginEmployee`. It reads `PersistenceServices.instance` to store the user and access token after a successful login, and to fetch `deviceInfo` before an ID/PIN login. In NetworkServices the companion exposes `lateinit var instance` with a private setter. I am making that field private and putting a `getInstance()` function in front of it. PersistenceServices and ActivityManager probably get the same treatment, but I still need to check them. Once the field is private, every `.instance` read on these classes fails to compile, so this file and every other caller has to switch to the accessor.

The property is already read-only from outside, so I could leave it public and just add the function next to it. That would give two ways to reach the same object, and new code would keep using the old one. A single accessor is the cleaner choice. `BaseApplication.instance` is a different kind of object and I leave it as a property here.

Behaviour must not change. Calling `getInstance()` before construction still throws the lateinit exception, just as reading the property did. NetworkServices still assigns `instance` in `init` before `rebuildAllAPIs()`, so code reached during construction works. The ID/PIN path still throws synchronously when there is no device info or security company ID, before any request goes out. The email path still rejects a response with no user or no token. Tests should pin this down: a successful email login stores both the user and the token and emits `outputLoginSuccess`, and the ID/PIN path with no stored device info throws without calling the network. Beyond that, the project has to compile with no `.instance` reads left on these classes.